The image-loader setup in `BaseActivity.createImageLoader` refers to the image loading library through short, unclear names such as `e.f.a.b.d_2`, `f()`, `g()`, `x(true)` and `v(true)`. Its doc comment repeats those names. Nobody can tell which option each call sets, and the code probably does not build against the library's public API.

The setup should use the library's real, documented class and method names. Behaviour must stay exactly as it is today:

- The first attempt uses a cache directory and disk caching.
- If that throws, a fallback runs without either.
- If the fallback also throws, the result is null.

The comment should describe this in readable terms.

Today `createImageLoader` builds a display-options object and a configuration with opaque calls. It gets a cache directory from `e.f.a.c.e_2.f(context, ".multipleImage/Cache")` and sets four flags on a `c_2.b` builder before calling `u()`. It then fills an `e_2.b` builder with those options, a disk cache wrapping the directory and a memory cache, and calls `t()`. Finally it fetches the instance with `d_2.f()`, initializes it with `g(...)` and turns logging off through `c_2.h(false)`. If anything throws, the exception is logged and the same steps run again without the cache directory, the disk cache and the `v(true)` flag. If that also throws, the method returns null.

The underlying problem is readability and probably compilability. None of these names say what they do. A reader cannot tell that `v(true)` is the disk-caching flag that the comment mentions. The type returned to callers is equally unclear.

I map each call onto Universal Image Loader's public API by what it plainly does in context:
- The directory helper becomes `StorageUtils.getOwnCacheDirectory`.
- The option builder becomes `DisplayImageOptions.Builder`. On it, `x` becomes `cacheInMemory`, `v` becomes `cacheOnDisk`, `z` becomes `imageScaleType(ImageScaleType.EXACTLY)`, `t` becomes `bitmapConfig` and `u` becomes `build`.
- The configuration builder becomes `ImageLoaderConfiguration.Builder`, with `defaultDisplayImageOptions`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `memoryCache(new WeakMemoryCache())` and `build`.
- The instance comes from `ImageLoader.getInstance().init(...)`, and logging is turned off with `L.writeLogs(false)`.
- The return type and local variable become `ImageLoader`.

I rename rather than restructure. Someone might fold the two nearly identical attempts into a helper with a "use disk cache" parameter, which the duplication invites. But that would mix a behaviour-neutral renaming with a refactor, and the fallback comment says its differences are deliberate. Keeping the two blocks line for line makes it easy to confirm that nothing but names moved.

The edge cases are about keeping behaviour identical. The fallback must still leave out both the disk cache and `cacheOnDisk(true)`, not just one of them. The method must still be able to return null when the second attempt throws. The order also matters: the instance is fetched and initialized before logging is switched off. That means a failure partway through the first attempt can leave the singleton in some state before the retry calls `init` again. How the library treats a second `init` on an already configured instance still needs a look. I won't change that flow here. The doc comment gets the readable names, `ImageLoader.getInstance()` and `option.cacheOnDisk(true)`, so it matches the code.

Changing the return type means every caller must accept `ImageLoader`. The same cleanup applies to the parallel `ImageLoaderHelper.createImageLoader`. It also applies to `SelectableGalleryAdapter`, which initializes the loader itself, and to `GalleryFragment`, which also has a Glide target that moves to `SimpleTarget` with `onResourceReady` and `onLoadFailed`, and uses `getActivity()`. Other callers probably need the same treatment, so I'll search for remaining references to the old types. The library dependency and imports must resolve in the build.

A test should pin down the configuration contract. On the normal path, the default options should have in-memory and on-disk caching enabled, `ImageScaleType.EXACTLY`, and `RGB_565`, with an unlimited disk cache and a weak memory cache. When the first attempt is forced to fail, for example through an unusable cache location, the loader should still come back initialized, with disk caching off. When both attempts fail, the result should be null. At minimum, a clean compile against the library confirms the names are right.